The join/edit group-purchase screen sends wrong data. Whichever payment box the user checks, the server always gets "OFFLINE". When someone edits an existing entry without picking new fields, the field addresses are sent empty. Even before that step, the loaded addresses overwrite each other, so only one would survive. If the mu count is typed before the group info loads, the deposit shows and submits as 0.0. Submissions should carry the chosen payment type, keep all of the entry's fields when none are re-picked, and compute the deposit once the per-mu base arrives.

Submission has two branches. Joining calls partInGroupPurchase and editing calls modifyGroupPurchase. Both hard-code payType to "OFFLINE". The click cases for pay_type_online_cb and the offline box keep the two checkboxes acting as a radio pair, but nothing reads them afterwards. The user's choice is thrown away, and an entry that was online is turned offline whenever it is edited.

The address problem is in the code that loads an entry for editing. The loop over addrs assigns selectedAddr on each pass instead of appending, so only the last field would remain. Only the branch with a supplement adds a trailing comma. After the loop, selectedAddr is set to "". The required-address check is skipped when editing, so the edit goes through with an empty address string. I will start selectedAddr at "" before the loop and append to it. Each field gets a trailing comma in both branches, which is the form the address picker produces. For the test data that gives "11-新村-3,12-旧村-4-东头,". If the user picks new fields, the picker replaces this value. If not, the loaded fields are sent again.

The deposit is computed only in the count watcher, as Double.parseDouble(str) * baseBaoZhengjin. baseBaoZhengjin stays 0 until the group info arrives. A count typed before that leaves baozhengjin at 0.0, and submission does not recompute it. One option is to recompute from partInMu at submit time. That would leave the screen showing 0.0 while a different number is sent. Instead, right after assigning baseBaoZhengjin from getBuyerDpstBase, I will call editclick.afterTextChanged with the current contents of partinGroupCountEdt. This runs the same watcher again, so the displayed value and the stored value stay in step. The watcher already skips its computation on an empty string, so calling it before anything is typed does nothing. In edit mode the recompute could overwrite a deposit loaded from the entry, depending on when the count field is filled. The result should still be count × base, but the order is worth checking.

For the payment type, I will read pay_type_online.isChecked() in both submit branches, sending "ONLINE" if it is checked and "OFFLINE" otherwise. I prefer this to tracking a separate field in the click handlers, because the checkbox is already the single source of truth and cannot drift from it. Editing only works if the checkbox reflects the loaded entry's payType when the screen opens. I still need to confirm that the loading code sets it; otherwise an online entry would be silently switched to offline.

The comments need updating too. The ones that say submission always sends "OFFLINE", that the edit path submits whatever selectedAddr holds, and that an early count shows 0.0 would all become wrong. They should describe the new behaviour.

Tests should cover three things. The existing edit test should also assert that addrs comes back as "11-新村-3,12-旧村-4-东头,". A new test should load an entry whose payType is ONLINE, check that the online checkbox starts checked, change only the date, submit, and assert that payType stays ONLINE and the addresses are unchanged. A test that types a count before the group info arrives would cover the deposit recompute.